The home screen cannot be built or trusted in its current state. It hides the toolbar title, listens to page changes, checks the microphone permission and drives the interstitial ad through unclear one-letter method names that do not match the real AppCompat, ViewPager, ContextCompat or Google Mobile Ads calls. It also takes its layouts, ids and strings from the ads SDK's resource class instead of the app's own. I want the home screen to compile against the libraries the app actually uses and to show its own layout. The interstitial before the themes screen should follow the same ad setting the keyboard's voice panel uses.

Right now the home activity sets its layout and finds its toolbar and view pager through `R`, but that `R` is imported from `com.facebook.ads`. `R.layout.activity_home`, `R.id.viewpager` and `R.string.primary_language` belong to this app, so they have to come from `com.example.android.softkeyboard.R`. With the wrong import, these references either fail to resolve or point at resources the app never defined. That is the first fix, and everything below depends on it.

The rest of the class calls methods whose names are unclear and do not exist on the types involved. `getSupportActionBar().b(false)` is really meant to hide the title, so it should be `setDisplayShowTitleEnabled(false)`. The anonymous `ViewPager.f` with its overloaded `a` and `b` is the page-change listener, so it should implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The check for state 1 that hides the keyboard should stay as it is, since 1 is the dragging state. `androidx.core.content.a_2.b` is the permission check, which is `ContextCompat.checkSelfPermission`. On the ad side, the listener's `a` and `b` are `onAdLoaded` and `onAdClosed`. The builder's `a`/`b`/`a()` chain is `addNetworkExtrasBundle`, `addTestDevice` and `build`. On the interstitial, `a()`/`b()` are `isLoaded()`/`show()`. I match each one by what its call site does: the loaded callback dismisses the loading dialog, and the closed callback launches the theme screen and requests a fresh ad. I am renaming to the real API rather than adding wrappers or shims, because wrappers would keep the unclear names alive and would not compile against the real libraries anyway.

The same mismatches show up in the voice input class and the interstitial ad manager: `playAnimation`, `onAdOpened`, `isLoaded`, `addTestDevice` and the permission check. Those have to be fixed together with this file, or the build still breaks. The voice class is also getting a proper constructor that wires the panel views and the recognizer.

The ad gate in `openThemes` currently asks `isPremium()`. The voice panel's native-ad gate is switching to `isManglish()`, so I am gating the home interstitial on the same flag. That way both screens suppress ads under the same condition. I still need to check whether `isPremium` exists anywhere else on `AppSettings`, because any leftover caller will need the same treatment. The control flow itself stays the same: when ads apply and have not been dismissed, a loaded ad is shown, otherwise the loading dialog appears. `dismissLoading` still shows a loaded ad only if the activity is resumed and `interstitialAd` is non-null, and otherwise falls through to `launchThemeSelect(pendingThemeSource)`.

The edge case I care about is the round trip through the themes screen. `onCreate` reads `referring_screen` and selects that pager tab. The new theme list screen hands that extra back when the user presses back or taps the toolbar arrow. So the home screen has to keep honouring the extra with a default of 0. A null interstitial in `dismissLoading` also has to keep falling through to launching themes rather than crashing.

For tests, the theme screen's test already checks that a row tap applies the theme and that back returns to `HomeActivity` with the same `referring_screen`. For this class, a Robolectric test should pin down three things. The activity should set up with the app's layout and select the tab given by `referring_screen`. A granted record-audio permission should complete progress step 2. When ads do not apply, opening themes should go straight to the theme screen and carry the source along.